WifiScanCallback no longer builds because the app helper it imports has moved to another package. Its permission callback is also typed as taking any value, so it does not fit a multiple-permissions request, whose result is a map of permission names to grant flags. The Wi-Fi scan should start again once permissions are granted.

The class imports CoroutineUtils from the old utils package. The helper now lives as an object in util, and other code already imports it from there, so I only need to change this import. The second problem is the callback type. WifiScanCallback implements ActivityResultCallback<Any?>, but a multiple-permissions launcher delivers a Map<String, Boolean>. With the loose type, the callback cannot be passed to that contract without an unchecked cast at the registration site. I will declare it as ActivityResultCallback<Map<String, Boolean>> and give onActivityResult the same parameter type, so the compiler checks the registration.

The body still casts the result to Map<*, *> and each value to Boolean. That cast is now redundant but harmless, and I will leave it so the logic stays the same. Because all() returns true on an empty map, an empty result still counts as granted and starts the scan, as the comment says. Wherever this callback is registered probably needs a look to confirm the new type fits. A test should check three cases: all-true and empty maps start a scan, and any false value does not.